The custom switch view misbehaves in several ways. After it is detached and attached again, for example when scrolled off and back in a list or when a fragment is re-added, it loses its bitmaps. Dragging the thumb can make it jump on the first move. Cancelled or disabled touches still toggle it. The check listener fires even when the state did not change. The switch should redraw after reattach, drag smoothly, and report only real changes.

Right now onDetachedFromWindow recycles thumbBitmap and probably switchBg too, but nothing rebuilds them when the view comes back. I plan to override onAttachedToWindow and call init() again when switchBg is null or recycled, so a view that was never detached doesn't do the setup twice. When the touch moves past touchSlop we switch to TOUCH_MODE_DRAGGING, but dragPosition keeps whatever value it had before. If I seed it from thumbX at that moment, the drag starts from where the thumb is drawn.

In the up/cancel path, any touch that isn't a committed drag reaches animateToggle. That includes ACTION_CANCEL and touches on a disabled view. I want it to run only when touchMode is still TOUCH_MODE_DOWN, the action is ACTION_UP, and isEnabled() is true. In commitChange I compare newState with checked before assigning it, and call onCheckChanged only if they differ. setThumbPosition still runs either way so the thumb snaps into place. Tests should cover these cases: reattach draws without a recycled-bitmap error, a cancel does not toggle, a disabled tap does not toggle, and dropping the thumb back on its own side fires no callback.